The list adapter that shows installed apps triggers IDE/lint warnings. The casts on the row's view lookups are redundant, and the app size is computed into a boxed floating-point object where a plain primitive would do. I want this code cleaned up so the warnings go away and it reads more simply. Each row's name, icon, package name, buttons and the displayed "X.Y MB" size text must behave exactly as they do now.

When a row is inflated, getView looks up the app name, icon, size, package name, extract and share widgets, and casts each one to TextView, ImageView or Button. findViewById is probably the generic form in the SDK level this project builds against, so the target type is inferred from the ViewHolder field and the casts add nothing except warnings. I'll drop them. The field types still fix which widget type is expected, so a layout mismatch fails the same way as before. Further down, for sizes of at least 1024*1024 bytes, the tenths value is computed as a long, `(sizes*10)/(1024*1024)`, then cast to float and boxed into a Float. The later `temp/10` and `temp%10` unbox it again. A primitive float gets the same value from the long through implicit widening, so the explicit cast is redundant too.

I'm not changing the arithmetic. The integer division still happens before the conversion, so the tenths digit is still truncated. The comment is already accurate about that, and I'll only reword "float cast" to "float conversion" so it fits the new form. Sizes below 1 MB go through a path I'm not touching. A test should pin the rendered text at a few boundaries: exactly 1,048,576 bytes shows "1.0 MB", 1,572,864 shows "1.5 MB", and a value just under the next tenth still shows the lower digit. Widget binding should also still work for newly inflated and recycled rows.